The product selection screen carries leftover state: an image ID array is still allocated for every product when the category is loaded, though nothing reads it anymore. Please tidy the activity so it keeps only the data it actually uses, and keep the cover flow selection behavior exactly as it is now.

In initData, PMItemSelectActivity loads the products for the category. When the list is non-empty, it allocates imageIds as an Integer array sized to products.size(). The images the cover flow shows now come from mImageDrawables, which is filled in product order, so an adapter position also indexes into products. Within this file, imageIds looks like dead state, so I plan to drop both the field and its allocation. Before deleting it I still need to search the project and confirm that nothing else, such as another class or a subclass, touches it.

While I'm in the file, coverFlow.setOnItemSelectedListener(PMItemSelectActivity.this) is being called from a plain instance method and not from an anonymous inner class. A bare this therefore refers to the same object, and the qualified form is just noise. Neither change should alter runtime behavior. A check should confirm that selecting a cover flow item still updates nameTV and descTV for the matching product.